The paint method in the example bean is meant to be read on its own as sample code, but it uses the bare names Graphics2D and Color, whose imports sit at the top of the file. A reader sees only the method and cannot tell these are AWT types. The method should make that clear by itself and still draw the same square.

Today the bean imports java.awt.Color and java.awt.Graphics2D at the top. The paint method takes a Graphics2D and an Object, decodes the data string with Color.decode, and fills a 20px square at (10,10). The "// end layout" marker suggests the method is cut out of the file as a documentation snippet, probably without the import block. That leaves the AWT types unexplained to anyone reading the snippet. I could widen the snippet to include the imports, but that would pull in the faces imports and other unrelated lines. Writing java.awt.Graphics2D and java.awt.Color in full inside the method is smaller and keeps the snippet self-contained.

I still need to confirm that nothing else in this file uses the two short names. If nothing does, the imports can go. The parameter type is still java.awt.Graphics2D, so the method binding that looks up paint by signature should resolve the same way. Behaviour does not change. A data value that is not a valid colour string still makes Color.decode throw, exactly as before. A test should check that the file compiles and that a paint2D image using this method still renders a square in the colour the page passes.